ExitActivity has two small readability problems when it loads the app list. The code builds an empty ArrayList and then immediately replaces it with the parser's result. The listener callback's boolean parameter is named `status`, which hides what it actually means. Tidy both without changing behaviour.

When the "data" array is non-empty, the activity creates a new ArrayList<AppList> and then overwrites it straight away with the result of jsonParser.SetAppListPropertiesFromJSONArray. The first allocation is wasted, and it suggests a non-null default that never survives. That matters because the next line checks for null, which the parser probably returns when an item lacks a key. I'll assign the parser's result directly at the declaration so the null check reads honestly.

OnAppListReceived takes a boolean named `status`. That reads like success or failure, but it signals whether the list is for the exit screen, so I'll rename it to isExit. Parameter names in an overriding method don't need to match the interface, so the AppListJSONParser listener declaration and its callers stay valid. The body still needs a look for any use of the old name. Behaviour should be unchanged. A test should confirm that a parsed list still reaches setRecyclerView, and that a null parser result still skips it.